The service pages and fragments get their click and focus streams from several different local "RxViews" helpers, with packages such as rxview, viewevents and m8. These are duplicates of the same thing under unclear names. We want every page to take its view event streams from the standard RxBinding library instead. The pages should keep their current throttling, filtering and subscription behaviour, so each page is maintained through one consistent dependency.

IntelSecurityPage imports rxview.RxViews and calls RxViews.clicks on two views. One is tvTermsConditions, which is throttled to one second and opens the PDF. The other is bIntelSecurity, which is throttled, then filtered by canProceed, then flatMapped into requestActivation. Sibling pages import the same helper from viewevents or m8, and PayAnotherLineCardFragment uses RxViews.focusChanges. RxBinding2's RxView offers clicks and focusChanges as static methods with those same names. I also need to confirm that it emits the same item types these chains expect. Then the switch is a change of import and class name, and the operator chains stay exactly as they are.

I remove the rxview import here and add com.jakewharton.rxbinding2.view.RxView. I do the same in every other page, including the ones that call disposables.c. The RxTextViews uses from n8 are a separate helper and probably stay out of scope for now. Once nothing references the old RxViews classes, those classes can probably be deleted, but that needs a look across the project. A test should check that taps at 0.0 s, 0.4 s and 1.2 s still open the PDF twice. It should also check that a blocked canProceed still stops activation.